The device tests in DeviceJobsTest label themselves with internal job numbers ("job 10", "job 16") in the class doc and method comments. Those numbers mean nothing to someone reading the tests and will go stale if the numbering changes. The comments should describe the behaviour under test in plain words, with no numeric references.

Right now the class Javadoc says the home-screen device jobs are "list my devices (job 10), remove one (job 16)". The comments on listsMyDevicesOnTheHomeScreen and removesAnOfflineDeviceByLongPress each start with "Job 10:" or "Job 16:". The behaviour descriptions that follow are already clear: a subscribed device is listed under its pet's name, and long-pressing an offline device and confirming unsubscribes it. The numbers add nothing a reader can check from the code. I'm keeping every description and only dropping the job labels, then capitalising the first word where the label used to be. I won't rewrite the descriptions, because they already match what the tests assert.

Nothing executable changes. The test bodies, the RobolectricTestRunner setup and the CloudTestSupport.startCloud call stay exactly as they are, so there's no new behaviour to test and the existing tests should pass unchanged. Other test files probably carry the same kind of job numbering. I need to check them so the convention ends up consistent across the suite.